Enemies and the player carry a public counter called `shotMode`, but it has nothing to do with shooting modes. It is reset when a unit is destroyed and then stepped once per frame to pick which explosion frame to draw and when to remove the unit. Anyone reading the death-animation code, or the code that sets a unit into its dying state, is led to think firing behaviour is involved. The field should be named for what it actually counts. Gameplay, animation timing and flicker must stay exactly as they are now.

Right now `GameScreen` switches on the dying unit's state and drives every explosion from `enemy.shotMode`. For cases 7, 8 and 9 it draws the enemy sprite on even values and burst frames at fixed offsets on odd values, which makes large enemies flicker. It increments the counter and sets state 0 when the counter reaches 50. Case 100 draws `roleBurstSprite` at the counter's frame and ends at that sheet's `frameCount`. The default case does the same with `burstSprite`. In `Game`, the two places that put the player or an enemy into state 6 set this counter to 0. `Enemy.loadUnitData` also initialises it to 0. Every use I can find is explosion bookkeeping, so the name `shotMode` is simply wrong, and it sits right next to genuinely shot-related fields like `shotsLeft` and `initialShots`, which makes it more confusing.

I am renaming the field to `explosionFrame` and leaving its type, visibility and all the arithmetic alone. I considered keeping `shotMode` and only adding comments, but the field is public and read in several places, so a comment at the declaration would not help at the call sites. I also considered adding a separate explosion counter and leaving `shotMode` in place. That would only make sense if something really used it as a firing mode, and I still need to grep the whole project to confirm nothing does. If that holds, a second field would just be dead weight.

The change has to land in three places at once. The declaration and the reset in `loadUnitData` are in `Enemy`. The two resets in `Game` are where the player and enemies enter state 6. The draw loop is in `GameScreen`. The `player.shotMode = 0` assignment in `Game` also has to follow. The player object probably uses the same field through `Enemy` or a shared type, and I should check which class declares it so nothing is left behind.

On edge cases, the field stays a `byte`, so the limit of 50 and the sprite sheets' `frameCount` comparisons behave exactly as before. Equality checks, the parity test that chooses body versus burst, and the frame index passed to `drawFrames` and `drawFrame` all keep the same values. Nothing about ordering changes, because the increment still happens after drawing and before the end-of-animation check.

A test should pin down that behaviour is identical. After a kill, the counter starts at 0. A large enemy in states 7, 8 or 9 alternates body and burst frames and reaches state 0 on the frame the counter hits 50. A state-100 unit and a default-state unit return to state 0 exactly when the counter equals the matching sprite's `frameCount`. A clean compile is the other check, since it shows no reference to the old name remains.